The book API lookup finds a stored entry by book ID alone. A book that has entries under more than one API channel can therefore match the wrong channel's row, and saving can overwrite it. Lookups should respect the channel so each channel's record stays separate.

Right now findByBookId in BookUpdateDao filters only on book_id and returns queryForFirst. The table also has an api_channel column. When a book has been indexed through more than one channel, the first matching row may belong to any of them. BookIndexSync.saveBook uses this lookup to decide between save and update, so a row from another channel can be picked for the update path and then clobbered. There is a related slip in the ZHUISHU branch of the sync code, where the entity is built with ApiChannel.JIASTON even though it carries a ZHUISHU id. That needs correcting too, or the narrowed lookup would still file the row under the wrong channel.

I'm adding the channel as a required parameter and filtering on both columns together. I'm not keeping a one-argument overload, because a lookup without the channel is exactly the ambiguity I want to remove. Every caller has to pass entity.apiChannel or the channel it means. Other call sites of findByBookId still need a look.

A failed query still returns null, so it still looks the same as a missing row. A test should put the same book_id under two channels, then check that each lookup returns its own channel's row and that saving under one channel leaves the other untouched.